On the order-list tabs (all, unpaid, pending shipment, shipped), a failed network request leaves the screen stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. If loading the next page fails, the footer stays in its loading state, and the page counter has already moved past the page that never arrived. A later retry then skips or misnumbers pages. Failures should end the spinner and tell the user about a network error. A failed page load should show an error in the footer and leave paging where it was, so the user can try again and get the right page.

In ShippedOrdersFragment, getData resets mPageNo to 1 and only its onSuccess turns the spinner off. onRefresh sets the spinner on right after calling getData, so an empty onFailure leaves it on indefinitely. loadMore's onFailure is also empty, so the footer never leaves LOADING. onLoadMore has a second problem: it increments mPageNo before checking canLoadMore() and the adapter's item count. Every time the listener fires while loading is not allowed, the page number creeps up without any request being sent.

My fix is to do three things. First, move the increment inside the guard so the counter only advances when a request actually goes out. Second, in loadMore's onFailure, decrement mPageNo and set the footer to LoadMoreFooterView.Status.ERROR. The counter then points back at the last page that loaded, and the next load-more asks for the same page again. I prefer this to passing mPageNo + 1 and committing only on success because it keeps the current structure and touches little. Third, in getData's onFailure, call setRefreshing(false) and show ToastUtils.showShort("网络错误"). mPageNo is already 1 there, so nothing needs rolling back. The comments on getData and onRefresh that say only onSuccess stops the spinner need updating too.

The same empty callbacks and early increment appear in ShipmentPendingFragment, AllOrdersFragment and UnpaidOrdersFragment, so each gets the same treatment to keep the tabs consistent. A test should open every tab in MineOrdersActivity, go offline and trigger a refresh. It should check that the spinner stops, the toast appears, and the list keeps its rows. It should then trigger a load-more that fails and check that a retry requests the same page rather than skipping one. That matters most for the all-orders tab, which is probably the only one with a second page in test data. The test also needs a check that the item count only grows once the request succeeds.